The edit-profile screen has its own code to turn a chosen avatar resource into a Base64 string before saving it as the profile image. Saving the avatar should produce the same image data as the rest of the app does, with one place to maintain that conversion.

When the user confirms in EditProfile and selectedAvatar is non-negative, the code decodes avatarImages[selectedAvatar] into a Bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and passes the string to GamePreferences.saveProfileImage with true. If the home screen already has an encodeImageResource helper, this duplicates that logic. Any difference in format or quality between the two copies would store profile images inconsistently.

I'll call HomeScreenNew.getInstance().encodeImageResource with the resource id and save its result unchanged. Then the Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports become unused and can go. This depends on HomeScreenNew's instance being non-null while EditProfile is open, which probably holds if the screen is only opened from home, but that still needs a look. I also need to confirm the helper's output matches what the old code stored. A test should check that the saved string decodes to the chosen avatar.